The trash screen's tap-to-open still calls the file manager extension helpers by their old names, openVideoPlayer and openImageViewerPlayer. Those helpers have been renamed in the extensions package, so this adapter no longer compiles. It should use the renamed helpers while video, image and music taps keep working as before.

In TrashRecyclerAdapter, tapping an item branches on a type value. For 0 it calls openVideoPlayer with the file path and the activity. For 1 it calls activity?.openImageViewerPlayer with the path. Anything else passes the whole item list and the tapped position to musicPlayerListener.onPlayMusic. The extension helpers in com.simplemobiletools.filemanager.pro.extensions are being renamed to playVideoFile and openMediaFileInBackground, probably to avoid confusion with the cleaner module's new openVideoPlayer. The imports and the two call sites here have to follow the rename.

I keep the argument shapes as they are: the path plus activity!! for video, and the nullable-receiver call for images. The only edit is the rename, so behaviour should not change. The comment about viewers getting a path and music getting the list stays true. Other callers of the old names elsewhere in the project still need a look. A check should confirm that tapping a trashed video, image or audio file still opens the right player.